Several API request classes each keep their own private copy of the same URL-encoding helper for form values. UserRegistrationRequest and FirstEntryApi call theirs `enc`, ContentApi calls its copy `formValue`, and SmartSearchApi calls URLEncoder inline. All of them encode the text form of the value as UTF-8, so a null value becomes "null". Encoding of form values should live in one shared place so that every request encodes the same way. The wire format each request sends today must not change.

In UserRegistrationRequest, createUserId builds its parameter string by hand. Some fields (device model, city, country, operator, manufacturer) go through a private static `enc`. That helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8", so null becomes the text "null". Other fields are appended raw, such as the IMEI, gender, age group, profiles, interests and birth date. FirstEntryApi has an identical `enc`, ContentApi has the same body under the name `formValue`, and SmartSearchApi writes the call inline. These are four copies of one rule, and they can drift apart.

All of these classes extend ApiRequest, so I'll put a single protected static `formValue` there, with the same body and a short doc comment on the null behaviour. Then each subclass drops its private helper or inline call and its URLEncoder import. I'm taking ContentApi's name rather than `enc` because it says what the value is for. A protected static method on the base class fits better than a separate utility class, because only request classes build form bodies.

The base method declares UnsupportedEncodingException. That is a subclass of IOException, so createUserId's existing `throws IOException` still covers it. In this class I'm only swapping the calls that already encoded. I'm deliberately not starting to encode the fields that are appended raw today, because that would change what the server receives. Whether those raw fields need encoding is a separate question.

A test should pin the following:
- A value with spaces or non-ASCII characters, such as a model name, encodes the same as before, with spaces as '+'.
- A null city or country from getCityAndCountry still goes out as "null".
- The full parameter string for fixed inputs is byte-for-byte identical to what it is now.